Every app-level Robolectric test class repeats the same setup: the runner, the LearnApplication config, a @BeforeClass call to AppGraph.beforeApp(), a per-test AppGraph, and an @After that stops it. That copy drifts and makes new tests tedious to write. I want one shared base for these tests that still lets a test add its own teardown, for example AudioPlayerTest destroying its service.

Right now each test class, AudioPlayerTest among them, declares @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Each has a companion object whose @JvmStatic @BeforeClass calls AppGraph.beforeApp(), a private val graph = AppGraph(), and an @After that calls graph.stop(). I'll move all of this into an abstract AppTest in com.torleno.islearn.app. It exposes graph to subclasses and has an overridable stop() marked @After. Test classes then become internal and extend it.

JUnit runs @BeforeClass from a superclass, so beforeApp() can live in the base class's companion. AudioPlayerTest is the awkward case. Its stop() destroys the service controller before stopping the graph, so the base stop() has to be open. The override must call serviceController.destroy() first and then super.stop(). If it skipped super.stop(), the graph would leak into the next test. The override need not be re-annotated with @After, since JUnit finds the base method's @After and calls the override in its place. The service and its controller are created in property initializers that run after the base constructor, so graph already exists when they run.

Some classes carry extra config. SearchTest sets qualifiers, so it keeps its own @Config with only the qualifiers, and I need to check that this merges with the inherited application setting. Classes with their own @Before, such as AnalyticsTest, keep it. The proof is that every converted suite still passes unchanged.